EnumEntriesList does not link against the Kotlin standard library. It imports AbstractList and ArraysKt from a bare `collections` package, and it calls a bounds-check helper by a name the stdlib does not export. Both need to resolve to the real `kotlin.collections` types so that the enum entries list compiles and works against the stdlib.

EnumEntriesList extends AbstractList and uses ArraysKt, but both are imported from a package named plainly `collections`. Its get(int) guards the index with AbstractList.Companion.checkElementIndex before reading the backing entries array. That guard exists so an index outside 0..size-1 throws the list-style error and not the raw array one. Neither the package nor that method name is what the Kotlin stdlib provides. The stdlib's AbstractList lives in `kotlin.collections`, and its companion's element-index check is internal, so from Java it appears under the mangled name checkElementIndex$kotlin_stdlib. I will point both imports at `kotlin.collections` and call the mangled name. I won't write my own bounds check instead, because that would drift from the stdlib's exception message.

The same renaming runs through the rest of the code. Helpers move to ArraysKt.toList and Intrinsics.checkNotNullParameter, and companion fields are renamed to Companion. The other files probably still need a check for leftover aliases. A test should confirm that get returns the correct constant for valid ordinals and throws IndexOutOfBoundsException for -1 and for size.